The match presenter's action methods all carry a stray "2" suffix: cancelMatch2, inviteMatch2, rejectMatch2, timeOutMatch2 and acceptMatch2. The suffix has no meaning. It suggests that a second variant exists next to an original, which makes the API confusing for anyone reading or calling it. These methods should have plain names that match the service calls they wrap (cancelMatch, inviteMatch, rejectMatch, timeOutMatch, acceptMatch), and every caller should be updated to match. No behaviour should change: the same requests fire under the same conditions.

Today MatchPresenter exposes five methods, each ending in "2". Each wraps a messageService call that already has the unsuffixed name, for example messageService.rejectMatch. The blind-date waiting dialog uses four of them. It calls timeOutMatch2 on timeout for type 0 entities. It calls cancelMatch2 and rejectMatch2 from the buttons, and again from its teardown path. It calls acceptMatch2 once permission is granted, and rejectMatch2 when permission is denied. BlindDateWaitingHelper calls inviteMatch2. The suffix seems to be the only reason the presenter and service names differ, and I can't find a meaning for it, so I'll drop it.

The change is a pure rename. The simplest route is to rename the presenter methods in place and update every call site, rather than keep deprecated "2" aliases forwarding to new names. The aliases would keep the confusing surface alive. The callers I know of are this dialog and BlindDateWaitingHelper, which is Java. I still need to search the whole project for other references, including any declarations in IMatchContract.IPresernter. If the contract declares the suffixed names, it has to be renamed too, or the presenter will no longer satisfy it. Kotlin and Java both call these by name, so a missed caller fails at compile time rather than silently.

Behaviour in the dialog must stay identical. The permission-denied branch still rejects. The teardown still cancels type 0 matches only when matchHandled is false. For other types, teardown still rejects only while the dialog is removing or the activity is finishing, and the call is unanswered. Null entities still fall back to id 0 and an empty group id. No dedicated test is strictly needed beyond a clean build. If presenter tests exist, they should be updated to the new names and still verify each method hits the matching service call and does nothing when no view is attached.